The list adapters built on GenericListAdapter override hooks with mismatched names. Some use bindData, others bindItem or getItemLayoutId, and the rest use bindPosition, getLayoutId and newViewHolder. Every subclass should use one consistent, shared set of hook names so the adapters read and maintain the same way.

OrderHistoryAdapter overrides bindPosition to call bindSequence, bindData to cast the bean to SalesOutWarehouseOrderBean.InsBean and call bindBean, and getLayoutId to return R.layout.item_history. The other subclasses do the same job under differing names. The raw-typed adapters use bindData and bindPosition, the generic ones other than TargetAdapter also override newViewHolder, and the inner adapter in GrouponCustomerActivity uses bindItem and getItemLayoutId. The base class hooks are being renamed to prepareViewHolder, bindViewHolder, createViewHolder and getLayoutId2, so every override has to follow or @Override stops compiling.

I only rename the methods and leave their bodies, casts and layout ids alone. That keeps behaviour the same, including the ClassCastException if the list holds the wrong type. The name getLayoutId2 is unclear, but it has to match the base class. Remaining subclasses and any direct callers still need a look. A check should confirm each adapter still inflates the same layout and binds the index and bean as before.